On the startup project detail screen, the frame pulled from the project video is delivered to the subscriber on the io thread instead of the main thread, and even after the subscription has been disposed. It should arrive on the main thread and respect disposal, so UI updates are safe.

Inside the subscribe callback, a MediaMetadataRetriever reads the project video and grabs a frame. That frame and any IllegalArgumentException are pushed straight into the `observer` field rather than through the emitter `e`. Calling the downstream observer directly skips the rest of the chain. The observeOn step never sees the event, so onNext and onError run on the io thread where subscribe runs. The dispose check is also skipped, so a frame or error can land after the screen has let go of the subscription. To fix this, I emit through `e` so the event flows through observeOn to the main thread and the emitter drops it once disposed.

For the error path I guard `e.onError` with `!e.isDisposed()`. An error on a disposed emitter is probably routed to the global error handler, which I don't want for a retrieval failure nobody is listening to. I keep the finally block with `mmr.release()` as is, and I leave onComplete alone, since the surrounding code still needs a look there. A test should pin down that the frame arrives on the main thread and that nothing is delivered after disposal.